The blood-colour menu keeps a static list of players for each colour (red, blue, green, yellow, black, white, rainbow) and decides a player's colour by checking which list they are in. These groups are really memberships: a player should appear at most once in a group, order does not matter, and lookups happen often. Each "is this player in this group" check currently scans a whole list, and every selection needs extra guarding against duplicates. I want the groups to behave as proper sets, so membership checks stay quick and duplicates cannot happen. What players see should not change.

Right now `BloodGUI` declares seven public static `ArrayList<Player>` fields, one per blood colour. When a player clicks a colour item in the menu and has the matching `betterdeaths.blood.*` permission, the handler sends "You changed your blood color.", adds the player to that colour's list, and calls `remove(player)` on the others. Because a list allows duplicates, each add is wrapped in `if(!xBloodGroup.contains(player))`. Without that guard, clicking the same colour twice would put the player in the list twice.

The data structure does not fit how it is used. Every `contains` and `remove` on an `ArrayList` walks the list. A colour switch does one contains check plus six removals, and anything else that asks which group a player belongs to also pays a linear scan. Beyond speed, the manual duplicate guard is a rule the type ought to enforce. Any code path that adds to these lists without repeating the guard could silently store a player twice. A later single `remove` would then take out only one copy and leave the player still counted in that colour.

I'll switch all seven fields to `HashSet<Player>` and change the import from `java.util.ArrayList` to `java.util.HashSet`. I'm keeping the concrete type rather than declaring them as `Set<Player>`, because that keeps the change small and matches the existing style. With a set, `add` is idempotent, so every `if(!...contains(player)) { ...add(player); }` becomes a plain `add(player)`. The `remove(player)` calls keep working unchanged. I also considered a single `Map<Player, colour>`, which would make "one colour per player" structural. That would mean rewriting every branch and anything else that reads these public fields, so it is a larger change than this one needs. The seven-collection layout stays, and the handlers keep enforcing exclusivity by removing from the other six.

Some details need checking. A hash set depends on `Player`'s `equals` and `hashCode`. The old list's `contains` and `remove` already relied on `equals`, so membership semantics should not change. Set iteration order is undefined. If any code iterates a group expecting insertion order, or indexes into it with `get`, it would break. Because the fields are public static, the type change also affects every other class that reads them. I still need to look for uses that depend on `List`-specific methods or that assign the fields to `ArrayList` variables. Like the lists, the sets are not synchronized. That only matters if something touches them off the main server thread, and that is worth a quick check too.

No other behaviour changes. The permission checks, the messages, the "not allowed to use this color of blood" reply, and the order of removals in each branch stay as they are. In the rainbow branch the removals come before the add. That order does not matter for correctness, because the add targets a different set from the ones being removed from.

A test should cover a few things. After a player selects one colour, that player is in exactly that group and in none of the other six. Selecting the same colour twice leaves one membership, and a single switch to another colour fully removes the player from the old group. Clicking a colour without the permission leaves all seven groups untouched. A final check should confirm that whatever consumes these groups, probably the death or bleed effect, still picks the same colour for a given player as before.